The suspend-call dispatcher in ObserverLambda casts its second argument to the unclear `se.c_2` type instead of the standard coroutine continuation. That breaks coroutine interop and type consistency. It should use `kotlin.coroutines.Continuation` so the login and boolean-suspend branches accept real continuations.

In `invoke`, ObserverLambda switches on `this.mode`. Mode 0 casts `p1` to a String token and `p2` to `se.c_2`, then calls `LoginViewModel.login`. Mode 4 and the default branch cast `p1` to `df.d_2`, cast `p2` to `se.c_2`, and pass both to `ub.a_2.b` with `this.i` as a `v7.u_2`. Any caller that hands in a standard `kotlin.coroutines.Continuation` only works if it happens to implement `se.c_2`. The same cast pattern is being moved to `kotlin.coroutines.Continuation` in MultiActionFunction, so I am aligning this file with that.

I am changing only the declared type and the cast for `continuation`, `continuation2` and `continuation3`. The calls themselves stay as they are. I still need to check that `login` and `ub.a_2.b` take `kotlin.coroutines.Continuation` as a parameter, or this will not compile. I also need to check cases 1 to 3, which I am not editing here, for any leftover `se.c_2` casts. A test should invoke modes 0 and 4 with a plain Continuation and confirm no ClassCastException is thrown.